Two API problems need fixing. Searching with a keyword that holds spaces, "%", "/" or "?" (for example "50% off") builds a broken URL, because the keyword goes into the path unencoded. A reply that fails to parse still hands listeners a half-filled body. Listeners should get a null body instead, as the Response contract says.

Today SearchComicRequest.request drops the raw keyword into SUB_URL in place of PARAM_PAGE, so "50% off" yields an invalid escape and a space in the path. I'll pass it through Uri.encode so the keyword stays a single path segment. A null keyword still throws NullPointerException, and the doc comment has to say so. In API.toResponse the body is attached before parsing, so a reply like {"response": 200} leaves responseCode set while message and data stay null. Rather than attach the body late, I'll clear it in the catch block. That keeps the parse order as it is and means no partial body is ever returned. The Response javadoc and the comments in toResponse need updating to match.

In the tests, the malformed-reply test should assert that body is null. I'll also add a search for "50% off" that expects an empty comic list, which shows the encoded request reaches the server.